The debit card data mappers convert nullable fields through several per-type helpers, such as doubleOrZero and intOrZero, and each is called differently. We want every mapper to use one shared null-to-zero conversion, so the mapping code reads the same everywhere.

Right now toSpendLimitModel builds a CardLimitDto. Each daily and monthly field passes through doubleOrZero() on both the account limit and the bv limit, and the larger of each pair is kept with max. The eligibility mapper beside it calls intOrZero() on the counts in the same way. The rest of the module is moving to a single orZero extension property in app.util. I'll switch this file to it: dailyLimit.orZero, bvDailyLimit.orZero and the monthly pair. The max rule and its "higher of the two limits applies" comment stay as they are.

One thing to check is that orZero resolves to a Double overload for these fields, which depends on their declared types in DebitCardSpendLimitData. If it resolved to a different numeric type, max would not yield the Doubles that CardLimitDto expects. A test should pin down that a null on either side counts as zero and that the larger value still wins.